When the playlist sheet opens from a title's detail page, it shows nothing at first, even though the title's view model already holds the user's playlists. The list only fills in after something changes. Back handling, which should be intercepted while any playlist is selected, also ignores that existing state. The sheet should show the user's current playlists as soon as it opens, and back behaviour should follow their selection right away. It should also keep reading from the title's shared view model, so it agrees with the detail page.

Right now PlaylistDialogFragment gets MovieDetailViewModel with an owner of parentFragment, falling back to the fragment itself. Both the collector started in repeatOnLifecycle(CREATED) and collectPlaylists apply drop(1) to viewModel.playlists. The value the shared view model already holds is thrown away. The adapter stays empty, and observer.isEnabled stays in its starting state until the next emission. That suits a case where the first value is stale, but here the detail's view model already has the real playlists when the sheet opens.

I'll remove drop(1) from both collection sites. A collector would keep the bug if I fixed only one. That way the held value reaches submitList and sets observer.isEnabled from playlists.any { it.selected == true }. I'm also moving the owner lookup to ViewModelProviderLambda wrapping PlaylistProvider(this, 0), with an unchecked cast to the owner-producer type. This matches how the episode list, detail, related and review fragments now resolve their view models. It makes sure the sheet reads the detail's view model rather than relying on parentFragment ?: this. That fallback quietly creates a fresh view model whose playlists are empty. I still need to check that PlaylistProvider kind 0 really resolves to the detail's owner in every place the sheet is hosted.

A test should open the sheet with a view model that already holds playlists, one of them selected. It should check that the adapter shows them without any further emission and that the back callback is enabled. It should also check that a later emission still replaces the list and updates back handling. Finally, it should confirm that with no playlist selected, back handling stays off.